The grid search result model imports EpoxyController, EpoxyModel and EpoxyViewHolder from the unclear d.c.a package, and it adds itself to a controller by calling addInternal directly. It should use the real com.airbnb.epoxy types and add itself through the base model's own addTo logic, matching the other Epoxy models in the app.

Right now GridSearchResultModel imports EpoxyController, EpoxyModel and EpoxyViewHolder from d.c.a, while other models in the project are moving to com.airbnb.epoxy. Its addTo calls controller.addInternal(this) and then addWithDebugValidation(controller). Calling addInternal directly skips whatever the parent EpoxyModel.addTo does. Once the imports point at the real library, the model should take the normal path, so I switch that call to super.addTo(controller) and keep addWithDebugValidation after it. This is the same pattern used in TitleModel, ButtonModel, EpisodeItemModel, ContentSectionModel and CarouselContentItemModel.

GeneratedModel is still imported from d.c.a, and the sibling models leave it that way too, so I keep it as is for now. It probably needs another look later. A test should check that adding the model to a controller puts it in the controller's list exactly once. It should also check that debug validation still runs after the model is added.